In the user centre's change-password screen, both password fields show typed characters in plain text. The "如原密码忘记" hint can't be tapped, so someone who has forgotten their old password has no way to change it from there. Passwords should be masked, and the hint should lead to a form where a logged-in user can set a new password.

Right now ModifyPasswordView2 builds oldPasswordInput and newPasswordInput with no input type, so the text is visible. The hint TextView shows "找回密码" but has no listener, and onClick always goes straight to comparing the old password with the session. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both inputs. The class bit is needed, because a bare variation flag (the mistake in PasswordFocusListener) probably doesn't apply masking reliably. Then I'll give the hint an id and route that click to BindMobilePhoneActivity with type 5, returning early before the old-password check runs. That activity's ChangePasswordView and BindPhoneInputView both put the session password into a disabled EditText in clear text, so they also need masking. While I'm in there I'll replace the raw 2000 toast duration with LENGTH_SHORT.

The test should open menu 1 and assert that every EditText uses PasswordTransformationMethod. It should then tap the hint, check that the recovery form's passwordField is masked, and submit a new password. Finally it should confirm that logging in with the new password returns resultCode 0.